The sales model classes (ProductModel, Suggest, RouteModel, RouteStatusResponse and their siblings) take their JSON binding annotations from the `s1` package. That package is unclear, and it is not the annotation set the project's JSON mapping is meant to read. Snake_case keys such as `dealer_price` and `is_cart_item`, null omission, property order and the catch-all for unknown keys should all work with standard Jackson. Payloads should keep their current shape: the same keys, nulls left out, and unknown keys kept and written back out.

Today ProductModel marks fourteen of its fields with `@Property("key")` and repeats that annotation on both its getter and its setter. The class carries `@Include(Include.Mode.NON_NULL)` and a `@PropertyOrder` list that starts with id, type and name. Unknown keys go through an `@AnyGetter`/`@AnySetter` pair backed by the `additionalProperties` HashMap, and that field is tagged `@Extra`. Every one of these annotations is imported from `s1`. The other models use the same six annotations in the same way.

The problem is where the annotations come from. Whatever reads them is outside this class. If the mapper that actually parses these payloads is Jackson, as the rest of the project probably expects, it ignores them. In that case camelCase names like `dealerPrice` and `cartCount` would be matched instead of `dealer_price` and `cart_count`, nulls would be written out, and unknown keys would not reach the map. I want the intent made explicit with the standard annotations, in a form any Jackson ObjectMapper honours.

The mapping is one-to-one, so I keep the structure and swap each annotation for its `com.fasterxml.jackson.annotation` counterpart. `@Property` becomes `@JsonProperty` with the same key string, and `@PropertyOrder` becomes `@JsonPropertyOrder` with the same list. `@AnyGetter` and `@AnySetter` become `@JsonAnyGetter` and `@JsonAnySetter`. `Include.Mode.NON_NULL` becomes `JsonInclude.Include.NON_NULL`. The one that needs thought is `@Extra` on `additionalProperties`. In Jackson the right choice is `@JsonIgnore`. It stops the map from being written as its own nested `additionalProperties` property, while the any-getter still flattens its entries into the top-level object. I could have switched to a naming strategy or left annotations off the accessors, but that would change which members bind to which keys. Keeping the per-member keys means no output name moves. The three-place duplication of each key stays as it is, and the comment about it still holds.

A few edge cases need a check. ProductModel has two fields with no key annotation, one of them `selectedChildPos`, and they have public accessors. Jackson auto-detects those accessors, so they probably show up as properties under their Java names, and I need to confirm that is acceptable. RouteModel's `is_start` and `start_time` have keys only on the fields, and their accessor names are underscored, so whether Jackson pairs those accessors with the annotated fields still needs a look. Values in the additional map can be any Object, and Java serialization still throws NotSerializableException for a non-Serializable one. This work doesn't change that. Annotations are not part of the computed serialVersionUID, so existing serialized forms are probably unaffected, but nothing declares a UID to guarantee it.

Every model in the package has to change together: RouteModel, RouteStatusResponse, Suggest and the rest. I also need to check that the build declares a jackson-annotations dependency, and whether anything else still imports `s1` once these classes stop using it.

A test should round-trip a ProductModel JSON sample through an ObjectMapper. It should check that snake_case keys populate the right fields and come back out unchanged. It should check that null fields are omitted, that the keys follow the declared order, and that an unknown key lands in `getAdditionalProperties()` and is written back at the top level. No `additionalProperties` key should appear in the output, and the nested `suggests`, `child_products` and `images` lists should bind. A similar round-trip on RouteModel should pin down the behaviour of `is_start` and `start_time`.